The Koin definitions resolve their dependencies by handing `scope.get` a class key built through `ga.m_2.a(...)`, a helper whose purpose is unclear. Every lookup, starting with the Geocoder's Context, should use the standard Kotlin class-reference path, so the keys stay recognisable and consistent across all definitions.

GeocoderDefinition builds a fresh Geocoder on each call. It takes the Context from the scope with `scope.get(ga.m_2.a(Context.class), null, null)`. The `ga.m_2.a` call turns a Java class into the KClass key that Koin's `scope.get` expects, but its name says nothing about that. The same pattern recurs in the other definitions: the database builders, SharedPreferences, the analytics config, the Retrofit base URL, the two service definitions, and the DAO definitions. I'll switch each one to `Reflection.getOrCreateKotlinClass(...)`, which is the stdlib's own way to produce a KClass from a Java class, and import `kotlin.jvm.internal.Reflection` in each file.

This changes only how the lookup key is built. The Context is still whatever the scope returns, not forcibly the application context, and the null qualifier and null parameters stay as they are. The risk is a key mismatch: if `ga.m_2.a` ever produced a KClass that compares differently from the stdlib one, registrations and lookups would stop matching. A test should start the Koin module and resolve Geocoder, both databases, and the DAOs to confirm they still resolve. Any remaining uses of `ga.m_2.a` elsewhere still need a look.